The persona-add screen's fragment probably no longer builds against the upgraded Koin and Kotlin versions. Its shared view model lookup, its Koin lookups and a non-exhaustive `when` over a load status need updating. It must keep sharing the hosting activity's `ProfileViewViewModel` and behave as before.

Right now `PersonaAddFragment` gets its `ProfileViewViewModel` through `getSharedViewModel` and passes `from = { this.activity as ViewModelStoreOwner }`. It pulls `ThemeColorPalette` and `PersonaAnalytics` through `getKoin().rootScope.get`. The observer's `when` on the load status lists only some branches. After the upgrade these forms probably stop compiling. I'll call `getSharedViewModel<ProfileViewViewModel>()` with no argument, which I expect to default to the host activity as owner, so the sharing is kept without the cast. Calling `getKoin().get` should resolve from the root scope as before. Adding `else -> {}` keeps the `when` doing nothing for statuses it didn't list.

The sibling fragments get the same edits. These are `AccountSettingsFragment`, `ProfileViewFragment` and `AutoDownloadSettingsFragment`, and probably others too. The `else -> {}` in `AccountSettingsFragment` follows the same pattern. A test should check three things: this fragment and the activity's other fragments get the same view-model instance, the palette and analytics still resolve, and an unlisted status leaves the UI unchanged.